Several places in the thread list fragment publish state through LiveData with an unclear single-letter method call, `j`, instead of the named `setValue`. Other classes use the same call, as do the observer registrations (`e` for `observe`) and ViewModel lookups. The code is hard to read and review because the reader cannot tell at a glance that these calls publish a value. The wanted outcome is that every LiveData publish in these screens reads as the standard, named call, with no change in behaviour.

Right now `ThreadListFragment` publishes to `groupLiveData`, `threadStateLiveData` and `initialLoad` through a method named `j`. This happens in the load path that builds a fresh `ThreadState`, in the reply-selection path that sets `replying` and `selectedPost`, in the row removal after `removeAt(position)`, and in the status-5 update for a parent post. The name is unclear. From how it is used, a synchronous publish of a new value on the main thread, it is probably `setValue`. The same pattern appears in `ResultDispatcher`, `PostResultListener`, `GroupDetailFragment`, `FetchTriggerCallback` and elsewhere. The `e(S(), ...)` registrations probably correspond to `observe`.

I'm swapping each `j` call for `setValue` and not for `postValue`. The callers already run on the main thread and expect observers to see each value in order. The two publishes after `addMore` in `ResultDispatcher` both rely on that immediate delivery, because the same `ListState` object is mutated and published twice in a row, and `postValue` would collapse those into one delivery. The arguments and the order of calls stay exactly as they are. `setValue(update)` after setting status 5 still goes out with the parent post's position.

The related files need the same treatment so the codebase stays consistent. That means `observe` for the registrations, and in `SettingsFragment` and `SourceNewsActivity` the named `ViewModelProvider.get`. The keyed lookup in `SourceNewsActivity` takes the key first, and I need to check that. A test should confirm that observers still receive every publish in sequence. That includes the two back-to-back `threadStateLiveData` emissions after `addMore`, and `initialLoad` flipping between TRUE and FALSE on join and leave.